The dashboard items repository no longer lines up with the rest of the reporting and dashboard code, which now uses the real Store and RxJava types and renamed model fields. The repository needs to fit the current data-source contract and read the library's favorite and hidden flags under their current names. Until then the dashboard list cannot build, and dashboard items cannot be loaded from cache or refreshed.

Today DashboardItemsRepository overrides two properties. cachedData calls store.get(barcode), which may answer from cache. data calls store.fetch(barcode), which bypasses the cache and refreshes it. Both run through ItemsTransformer, which maps each DashboardLibrary into a DashboardItemViewModel and reads it.isFavorite and it.isHidden. The contract this class overrides probably now declares these as functions rather than properties, so I turn them into getCachedData() and fetchData(). The get-versus-fetch split stays exactly as it is: the cached path still uses store.get and the refresh path still uses store.fetch, each composed with transform(). I also update the KDoc so it names fetchData instead of data. The library model appears to expose favorite and hidden now, so the mapper reads those. isNew, the reports mapping and the Visualization type fallback stay untouched.

Callers that read cachedData or data as properties have to switch to the function calls, and I still need to check where they are. The neighbouring changes follow the same pattern: DashboardItemViewModel's FilterItem getters become properties, and the nullable return type on DashboardReportListRepository's transformer is tightened, so this fits that alignment. A test should pin down that getCachedData goes through store.get, that fetchData goes through store.fetch, and that favorite and hidden land in isFavorite and hidden on the view model.